The order list screen, like several other list fragments, wires up its RecyclerView clicks through the adapter library's opaque names. It implements a_2.a_3 and a_2.b_3, overrides methods called a and b, and registers itself with orderAdapter.a(...), using casts to choose the overload. Nobody can tell which callback is the child-view click and which is the row click without digging into the library. I want the listener interfaces, the registration calls and the callback methods to use the library's readable public names, with click behaviour left exactly as it is today.

Today OrderListFragment imports com.chad.library.a.a.a_2 and implements two of its nested interfaces, a_3 and b_3. In initData it registers itself twice through orderAdapter.a, once cast to a_2.a_3 and once to a_2.b_3, because the two setters share one name. The callback a(a_2, View, int) stores orders.get(i) in selectedOrder so the later dialog callbacks can act on it. b(a_2, View, int) calls openOrderDetail(i). That behaviour is fine. The trouble is that the names tell a reader nothing, and the casts are the only thing that picks the right setter.

I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and implement OnItemChildClickListener and OnItemClickListener. Registration becomes setOnItemChildClickListener(this) and setOnItemClickListener(this), and the methods become onItemChildClick and onItemClick. Mapping a_3 to the child-click interface follows from the existing bodies: the a callback drives the per-row action buttons through selectedOrder, and b opens the detail page. Swapping them would quietly route button taps to the detail screen, so I need to keep the pairing exact. Distinct setter names also make the casts unnecessary. I'm not keeping a wrapper over the old names, since the same renaming is needed in the other fragments that use a_2 (SecondDataFragment, EvaluateNotFragment, CouponFragment, FirstFragment, and probably more), and half-renamed code would be worse.

OrderAdapter2 must still extend the adapter base class that exposes these names. The other fragments have to change together with this one so the build stays consistent. A test should check two things on the order list: a tap on an item's child view sets selectedOrder from the tapped position, and a tap on the row opens the detail for that same position.